The screen controllers assign their background and overlay pictures through throwaway local variables that are used only once. This clutter makes the setup code harder to read. The GameOver screen should put its pictures straight into the drawable slots, with rendering unchanged.

In GameOver, the chosen SVG (win or lose screen) becomes a DrawnPicture spanning canvasWidth by canvasHeight. That picture is held in a local Drawabble, tempscreen, and then written into drawableItems[0]. The grey_over picture follows the same pattern through tempgrey into drawableItems[1]. Neither local is read anywhere else, so each can go. I will assign the new DrawnPicture directly to its array slot. The array's element type is Drawabble, so no cast or declared type is needed. The arguments and the order of operations stay exactly the same.

The same tidy-up applies in HomePage, LevelSelect, FrameAnimation and ViewController, where there are redundant locals and casts, so the edits are consistent across files. Behaviour should not change. A quick check is that the win/lose background still appears in slot 0 before setDrawableItems, that the grey overlay still appears in slot 1, and that the high-score logic after it is untouched.